Parameter null checks in this package go through an in-project helper, `Checks.checkNotNullParameter` and in one place `Checks.checkParameter`. These should use the standard Kotlin runtime check instead, the same way in every file, so that null arguments are rejected consistently. The check in `PaddedContentLambda` is one of them.

Right now `PaddedContentLambda` casts its first argument to `PaddingScope` and passes it to `Checks.checkNotNullParameter` under the name "contentPadding". Only after that does it test the change flags. Other classes in the package call the same helper, and `RuleSet2` uses a differently named `Checks.checkParameter`. That mismatch is the problem: there are two spellings of one check, kept in a local class, when the Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same parameter-name argument. I'm going to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`, rather than keeping `Checks` as a thin forwarder. That means one way to do it everywhere, and the call sites read the same as the library's own checks.

The parameter-name strings stay exactly as they are, and that includes oddities like "$text" and "__db". Every call site has to change together: listeners, constructors, executors, factories, and the `RuleSet2` case. I still need to check whether anything else uses `Checks` before deciding what to do with it. A test should pass null as contentPadding and assert a NullPointerException that names "contentPadding", thrown before any flag handling runs.